The pay-screen tests cannot drive a payment end to end. The shared test helper opens the pay screen against a gateway address where nothing listens, with a fixed app key, so the screen never learns which pay types are on offer. The Alipay and Tenpay jobs can only be poked at by hand, never started from the checkout's pay button or followed to a result the game sees. I want the helper to open the screen against a test gateway of the test's choosing, offering the pay types the test names, so that whole Alipay and Tenpay payments can be tested.

Today the helper's open() takes no arguments. It starts SimpleGame, configures IAPFentenix with app id 300001 and a hard-coded AB_appkey, asks to pay for coins.5 at 1.5, builds the PayActivity from the next started intent and returns the hub's controller. The tests set the fentenix.gateway property themselves, to an address nothing answers on. So whatever the pay screen fetches from its gateway fails, and the screen never lists real pay types. That works for tests that reach into a task and feed answers into its handler. It does not work for a test that presses pay_btn and follows the job to onPayResult.

I will pass a PayGateway into open() and let the helper do all the wiring: set fentenix.gateway to the gateway's url(), put the gateway's key_seq, key_exponent and key_modulus into the game's default shared preferences before IAPFentenix is configured, and take the AB_appkey from gateway.app("300001") instead of a literal. A small offer(gateway, types...) helper adds PayItem JSON entries, each with a type, a name and charge point 100, so each test can say which channels are offered. Keeping this in the helper, instead of each test setting the property as AlipayTest and TenpayTest do now, means there is one place that knows how the host meets the gateway.

The pay screen probably builds its button only after the gateway answers, so returning straight after setup races that answer. I will add until(), which idles the main looper at most 50 times, sleeping 100 ms between checks, and open() waits until pay_btn exists. Because until() only gives up and does not fail, a test that waits on it should still assert its outcome afterwards. There is another small trap: the second parameter set is built by clearing the same Hashtable that configDeveloperInfo received. If the plugin keeps that reference, clearing it probably wipes the developer info, so I will build a fresh table instead.

Other code has to change with this. AlipayTest and TenpayTest create a gateway in setUp, open with it, and stop it in tearDown. With a live screen, a dialog may already be up before a test acts. Asserting that the latest dialog is null or non-null is then meaningless, so those checks should compare against the dialog recorded just before the action, using assertSame or assertNotSame. Tests that poke into a task should still work, since open() still returns the same hub.

A new test class should pin down whole jobs. Offering types 1 and 20 and pressing pay with the Alipay app installed should log "onPayResult 0 支付成功 from IAPFentenix". The same offer without the app should reach the web pay page through the chooser; its loaded URL should carry the request token, and once the gateway marks the pay20 order paid it should end in the same result. Offering type 9 should first offer the Tenpay install, then pay once the app is there.